When a signed-in user opens the web checkout's claim link, the app only saves the Web2App flow data to preferences. The purchase is never claimed, because the Web2App auth page that would run the claim after sign-in does not exist. The claim should run straight from the link so the subscription reaches the signed-in user.

Right now MainActivity handles the claim-subscription link by storing the Stripe customer id and the pre-transaction id in preferences, logs "Saved Web2App flow data to preferences", and stops there. The claim itself is AnalyticsEventCoroutine with kind 4. It is meant to run from a Web2App auth page after that page's sign-in, and that page is nowhere in the app, so the claim never runs. I'll start it directly once the data is saved, but only when authenticationManager.appUser has a user id. A signed-out user gets nothing new.

AnalyticsEventCoroutine is a suspend lambda with an unclear shape, so I cast it and invoke it on lifecycleScope with Dispatchers.IO. It posts over the network, which is why it goes on IO. I wrap it in runCatching so that a failed claim cannot crash the activity. Its request URL has to point at the back end's replacement claim endpoint.

A test should sign in a guest, open a claim link, and wait for the Web2AppProgramInit log to report status 404 with "No purchase found". That shows the request reached the server.